The point screen no longer compiles against the reworked autocomplete watcher and the base activity's back handling. The watcher's listener callbacks and the back-press hook now use different names. The screen needs to keep marking itself modified on typing, keep filling the field when a suggestion is picked, and keep asking for confirmation on back.

ActivityLqtPoint attaches an AutoCompleteWatcher whose anonymous AutoCompleteListener implements onTextEdited, which calls markModified, and onValueSelected, which sets the field text. The listener interface now declares onChanged and onTextSet(String), so the old overrides neither compile nor get called. The back hook onBackRequested, which returns confirmExit(), has also been renamed in the base class hierarchy to interceptBackPressed; ActivityWorkItem makes the same switch. I keep the bodies and only rename the overrides.

One behavioural point: the watcher calls onTextSet only when the picked value has a non-empty remembered partner name, and the value passed is that partner name rather than the picked text. Here it writes back into the same field, so that probably deserves a look later. I leave it alone for now.

A test should check three things. Typing marks the screen modified. Picking a suggestion that has a partner name sets the text. Back routes through confirmExit.